The live-class tests and the schedule booking test book a class five minutes from now. Within the last five minutes before midnight, that time lands on tomorrow. The schedule tab opens on today's classes, so the class never appears and the tests fail. The scheduled time should always fall on today.

Right now `LiveTest.enter` builds the course time itself. It formats the current time plus five minutes with a `SimpleDateFormat` of "yyyy-MM-dd H:mm". `ScheduleTest.bookingShowsOnItsDayAndOpensTheClassroom` does the same through its `at` helper. The tests then wait for the class, and its "进入教室" button, to show in the schedule tab. That tab opens on today. So any run in the final minutes of the day books a class dated tomorrow, and the wait is not met. The tests depend on the time of day they run.

I'll add a shared helper in `ScheduleTest` that returns the earlier of now plus five minutes and today at 23:59, formatted by the existing `at`. `LiveTest` calls it instead of its own formatting, which also drops its now unused `SimpleDateFormat` and `Date` imports. That keeps one definition of "soon" for both tests. Near midnight the time can sit under five minutes ahead, or just behind now after 23:59. I'm assuming the booking endpoints still accept such a time, but that needs a check.